When a Roam reader reports its own terminal capabilities (tag 9F33), that value is what reaches the parser in the transaction TLV. The app's own value for the transaction should be sent instead. With no reader configured that value is E0F8C8. Authorisation has to reflect what the app declared for this transaction, not a default baked into the reader.

In BuilderParameter the EMV parameter table for the start command already takes TerminalCountryCode and AdditionalTerminalCapabilities from additionalDataInformationRoam. TerminalCapabilities is not taken, so the reader never receives the app's value. When the response comes back, ControllerEmvRoam750 reads Parameter.TerminalCapabilities from responseData. It overwrites that entry only when a replacement value (tlvTerminalCapabilities) is returned. Otherwise the reader's own 9F33 goes through to the TLV. I'll have the start command carry getTerminalCapabilities() when it is non-null, using the same guard as its neighbours. I won't force the value onto the response afterwards: the existing replacement step should keep the last word. I'll also reword its comment so it says the value being replaced is the start command's when the command had one. I still need to check how the stub reader builds its response once the command supplies the tag.

The test has to make the reader's 9F33 differ from the app's. So presentCard() gets optional extra card-file lines, and the card is given tag.9F33=E0B0C8. The test then pays, waits for the Parser request, and asserts that the request contains 9F3303E0F8C8, which is the app's value with no reader configured. Other tests call presentCard() with no arguments, so they write the same card file as before.